When a reply to a forum topic post is pending and the user edits the reply text, the text watcher can crash. The saved offsets can point past the end of the current text. Editing the reply should never throw, even when the text is shorter than those saved positions.

In the pending-report branch of the TextWatcher, when either saved offset is positive, I take `s.toString().substring(getListOffset, getListTop)`. That result becomes the part after the reply prefix built by `callBuildReplyPrefix`. The existing comment admits this throws when the saved offsets exceed the new text length. The offsets were stored earlier, and the text can shrink before this runs, so `getListTop` can run past `s.length()`. `getListOffset` can then end up past the end index as well.

I want to clamp rather than skip the branch or catch the exception. That way the offsets are still reset to 0 and the prefix is still rebuilt. First I cap the end at `s.length()`. Then I cap the start at that capped end, so start never exceeds end and `substring` gets valid bounds. When both are clamped, `replace` is just empty.

A test should cover a pending report whose saved top is beyond the text length and check that there is no exception and the offsets are reset. It should also cover a start offset above a clamped end. Offsets inside the text should give the same substring as before.